The test that saves an article currently picks the first child of the section at index 2, which doesn't reliably cover articles without an icon. Saving an article that has no icon URL must work. The test should deliberately use such an article so that case stays covered.

Right now the test takes `sections().get(2)`, descends two levels through `ContentItemDAO.findChildren`, and saves whichever article comes first. Whether that article has an icon depends on the loaded data, so the test never clearly shows that saving copes with a missing icon. I want to pin that case down. I'll switch to `sections().get(0)`, walk to the first child group, and then filter its children for one whose `getIconUrl()` is null. That is explicit about intent, and it beats relying on a fixed position that could change with the data. A short comment will say why the filter exists.

One edge case: if the loaded data has no icon-less article under that group, `findFirst().get()` throws. I accept that as a loud failure that points at the fixture. The rest of the test stays the same. It saves through `TheWeekSavedItemDM` and reads the roots back with `findTopLevelItems`, so whatever those assertions expect should still hold for this article. I should check that. `ContentItem` no longer carries `parentFk`, and this test doesn't read it.